The member list cards in the community map view still bind against an older member-list item layout, while the adapter now inflates the newer community list item layout (the v2 card) for topic rows. The view holder therefore expects a binding type and view ids that no longer match what it is handed, so the module does not compile. Topic rows need to keep rendering as before on the v2 card: topic text, the first name, the rounded avatar, the reference icon and count, and the pro badge.

MemberListViewHolder takes a MemberListItemBinding and writes into topicText, avatar, referenceCount, referenceIcon, name and iconProBadge. The adapter's onCreateViewHolder now inflates CommunityListItemV2Binding for the R.layout.community_list_item_v2 view type and passes that to this holder. Its onMemberSelected callback is now typed (TopicFindchats, Int), which already matches the holder's constructor. The only mismatch is the binding type and its field names, so the fix is to retype the binding parameter and point each write at the v2 card's views.

The v2 layout's generated binding lives under net.calralix.community.ui.databinding, not net.calralix.community.databinding, so the import has to change as well as the constructor type. The mapping is one to one: topicText becomes textDetail, avatar becomes imgAvatar, referenceCount becomes textReference, referenceIcon becomes iconReference, and name becomes textName. iconProBadge appears to keep its name, but I need to confirm it exists in community_list_item_v2 with that id. I could instead adapt the old layout to the new ids, but the adapter has already committed to the v2 layout and its view type id, so retargeting the holder is the smaller, consistent move.

The behaviour must not drift. The reference count view is still forced VISIBLE in every branch. A null referenceCnt still shows ic_no_reference with empty text. A positive count shows ic_reference and the number. Zero or negative still calls setImageResource(0) with empty text. The badge still shows only when isSuper is true, so null hides it. The Glide call keeps the RoundedCornersTransformation with zero margin and adapter.filter, which is now a RoundedCornersTransformation.CornerType, so that argument type lines up. The root view tags for R.id.member_topic and R.id.member_position stay as they are; those ids must still resolve in net.calralix.community.R.

A test should bind a TopicFindchats against an inflated CommunityListItemV2Binding and check four cases. A null reference count gives the no-reference icon and empty text. A positive count gives the count text. Zero gives an empty text with no icon. isSuper false or null hides the badge. It should also check that textDetail and textName carry the topic text and the first name.